The guest API interface asks callers for the wrong things. Sign-in takes a username, but the server identifies a guest's card by its card template code. Registration takes card numbers and card identifiers, where the server wants the names of fields no other guest may share. Creating a guest and editing external accounts make the caller pass an access token and a guest id, which the signed-in API object should already track. The methods should ask only for what the server actually needs. Otherwise screens keep threading tokens around, and the interface misleads whoever implements it.

Today `signIn` takes a `username` next to the `GuestAuthenticationFields`. `register` takes a list of `cardNumbers`. `createAndRegister` takes `cardIdentifiers` plus an `accessToken`. `editExternalAccounts` takes a `guestId` and an `accessToken`, and its Javadoc even says that, unlike `getAccountInformation`, it gets these from the caller.

The server does not work that way. A guest token request carries a `cardTemplateCode` next to the guest's printed card number and registration code, so the template code is the piece sign-in needs, not a username. The token itself is state of the signed-in guest. An implementation that keeps the token after sign-in or join has no use for the caller handing one back, and a token passed in could belong to someone else.

I am changing the signatures in place rather than adding overloads beside the old ones. Overloads would leave two ways to reach the same endpoint, one of them taking a caller-supplied token, and a reader of the interface could not tell which one is meant. The new parameters are:
- `signIn`: `cardTemplateCode`.
- `register`: `uniqueFields`, the names of given fields that no other guest may share.
- `createAndRegister`: `uniqueFields` and `cardTemplateCode`.
- `editExternalAccounts`: an `integrationId` and an `action`, which is "add" or "remove".

The Javadoc for each is rewritten to match. The declared exceptions stay as they are, including `PxInsufficientTokenScopeException` listed apart from `PxInvalidTokenException` on `editExternalAccounts`.

The types do not change: Strings are replaced by Strings, and each of the two `List<String>` parameters by another. The compiler will therefore not catch a caller that still passes a username where a template code now goes, or a card number list as unique fields. Every call site of these four methods needs a look by hand. Any other implementation of the interface has to adopt the new meanings too.

Some edge cases remain open:
- `action` is a free string, so I need to decide what an implementation does with anything other than "add" or "remove".
- `editExternalAccounts` now relies on the held token, so how it behaves before anyone has signed in still needs settling.
- `createAndRegister` no longer receives a token, so the implementation probably has to obtain its own before the call; that needs checking against the server.

Tests should pin down the following:
- Sign-in sends the given template code in the token request body.
- Registration passes the unique field names through unchanged.
- `editExternalAccounts` uses the token obtained at sign-in and sends the integration id and action.
- An invalid token and a token lacking scope still surface as their distinct exceptions.